The walking horses part is hard to read because several local names are terse or misleading. In the role-picking code, single-letter booleans hide which animal each slot stands for. The listener callback's parameter is named `l`, which looks like the digit one. The atlas setup stores the prefix index in a variable named as if it were an animation index. The winter check also goes through a pointless temporary. I want these names to say what they hold, with no change at all to behaviour, so the next person touching horse spawning or loading isn't misled.

Today the role selection reads `sources[0]` and `sources[1]` into `m` and `f`. A comment nearby says role 0 is Millie and role 1 is Marfa, but `f` suggests neither name. I'll call them `hasMillie` and `hasMarfa`. The condition stays exactly as it is, with the random pick at `>= 0.5f`, the fallback when Marfa is absent, and the `marfaCount == 1` guard. Only the names change. `marfa` itself stays, since it already says what it means.

In `createAtlasTasks`, `lastAnimationIndex` is computed from `DeviceInfo.getDpi() >= 240` as 3 or -1. It is only ever assigned to `task.prefixIndex` for the horse and cow atlases, and the comment above it already calls it the prefix index. Naming it `prefixIndex` makes the variable match both the comment and the field. Shadowing doesn't matter here, because the field is reached through `task`.

The `onReleased` parameter `l` becomes `source`. Kotlin allows an override to rename a parameter. Named-argument calls would warn, but a listener invoked through the interface is probably called positionally. That still needs a quick look at callers of `ClipVectorSource.Listener`. The null check, the early return when not activated, the `roleToPreload == -1` handling and the store into `sources[roleToPreload]` all keep their order. `isNotWinter` can return `season != "winter"` directly. I considered renaming `isNotWinter` itself, which has a double-negative caller in `!isNotWinter()`. It is a private function, though, and touching call sites widens the change, so I leave it.

Nothing else has to change; every edit is local to this file. Since behaviour must stay identical, the useful tests are the existing ones around spawning. With only one source present, the corresponding role is always chosen. With both present and `marfaCount == 1`, a Millie is chosen. Winter still stores the source without starting the timer. High-dpi devices still get prefix index 3.